On the token detail screen, the variable that holds the kind of token is named `isTrx`, which reads like a yes/no flag. It actually holds a kind string such as M_TRX, M_TRC10, M_TRC20 or M_TRZ. Code that compares it to "M_TRX", or strips its first two characters for the type label, is confusing to read as a result. The name should say what the value is, both in the activity and in its header fragment. Behaviour must stay exactly the same, and that includes the intent and bundle keys other screens already send.

Today `processData` in the token detail activity reads a string extra called "isTRX" into a field named `isTrx`. That value is not a boolean. The header fragment's own doc comment says it holds the token's kind: M_TRX, M_TRC10, M_TRC20 or M_TRZ. The activity uses it in several ways. It takes `substring(2)` of it for the type label, it passes it to `TokenDetailHeaderFragment.newInstance`, and it hands it to each `TokenDetailContentAdapter`. It also compares it against "M_TRX" to pick the TRX transfer adapter, the history symbol, whether to query frozen balance, and whether a transfer carries a token. Read cold, `"M_TRX".equals(isTrx)` looks redundant, and `isTrx.substring(2)` looks like a mistake.

The cause is just the name. Nothing is functionally wrong, but the field's name contradicts its contents. That is a trap for whoever next adds a branch for another kind. In the fragment the trouble is worse: a local `isTrx` string sits next to a real boolean `isTrxToken` and a boolean `trz`, so two similar names mean different types.

I'm renaming the field and the local to `tokenKind`, along with the `newInstance` parameter. I'm deliberately leaving the "isTRX" intent extra and bundle key alone. Callers elsewhere probably put that extra under that literal key when they start this activity, and renaming the key would mean finding and changing every caller in lockstep. A missed caller would return null from `getStringExtra`, and `tokenKind.substring(2)` would then throw. The key is a wire name, not a variable name, so it stays. I also considered turning the kind into an enum. That would touch `TokenDetailContentAdapter.notifyData` and its constructor, which take the string, and maybe other screens. That is a larger change than this naming problem justifies.

Within this file the edits are mechanical. I need to rename the field declaration, the assignment from the intent, the `substring(2)` call, and the argument to `newInstance`. Then come the adapter choice and constructor argument inside the page loop, the history-symbol ternary and the frozen-balance check inside the `fromCallable` lambda, the `notifyData` call, and the transfer click handler. The lambda captures the field, not a copy, so the rename doesn't change capture semantics. In the fragment, only the `newInstance` parameter, the `args.putString` value, the local read from arguments and the two comparisons that use it change. The `isTrxToken` and `trz` booleans keep their names and their logic.

For edge cases, the rename adds none, but I want to be sure I'm not hiding any. If the extra is missing, `substring(2)` still throws exactly as before. Any value other than "M_TRX" still goes to `TokenDetailContentAdapter` and uses `AssetsHomeModel.key(token)` for history. I'll grep for any remaining `isTrx` identifier so that no stale reference keeps the old meaning. The `isTRX` key string itself should still appear, on purpose.

Testing should pin down that behaviour is unchanged. Launching the activity with "isTRX" set to M_TRX should show the TRX transfer adapter, request history for "TRX", and start a transfer with a null token. Launching with M_TRC20 should use `TokenDetailContentAdapter`, show "TRC20" as the type, and pass the token to the transfer. The fragment test should check that the bundle still stores the kind under "isTRX", and that M_TRZ still selects the TRZ branch.